The activities that handle server replies still treat the reply wrapper `AjaxInfo` as a typed generic. They cast `msg.obj` to `AjaxInfo<JSONObject>`, `AjaxInfo<String>` or `AjaxInfo<Object>`. The type argument promises nothing. Every reader casts `Obj` to `JSONObject` itself, and the casts are unchecked. The reply wrapper should be used as one plain type everywhere. The shared base activity and the screens built on it should agree on that type and keep compiling. The dialogs, forwarding and field handling the user sees must stay the same.

In `ErpBaseActivity` the post and get handlers take `msg.obj` and cast it to a parameterized wrapper. The post path uses `AjaxInfo<JSONObject>` and the get path uses `AjaxInfo<String>`. On failure each shows `DialogJst.showError` with `t.ErrorMsg`. Each then builds a fresh wrapper of the same parameterized type and copies fields into it for the caller. The other reply handlers further down follow the same pattern. They cast to `AjaxInfo<JSONObject>`, check `IsSuccess`, then cast `t.Obj` to `JSONObject` explicitly. So the type argument never saves a cast. It only produces unchecked-cast warnings, which some of the handlers hide with `@SuppressWarnings("unchecked")`. Different files disagree on what the argument should be: here it is `JSONObject` or `String`, and in the wholesale bill activity it is `Object`.

The need is probably that `AjaxInfo` is being used, or has become, a non-generic type. Then these parameterized uses no longer fit it and must all be brought in line together. That part still needs a check against the class itself. I could keep the generics and tighten them instead, making `Obj` really typed so the `(JSONObject)` casts go away. But the code puts both `JSONObject` and `String` payloads through the same `Message.obj` channel. The caller of the get path also receives an `AjaxInfo` whose payload type is never checked. A real type argument would still be erased at the `msg.obj` cast, so it would give no safety. Using the plain type everywhere matches how the field is actually consumed.

Behaviour should not change. Each handler keeps its explicit `(JSONObject) t.Obj` cast and its `IsSuccess` check. The post forwarder still copies `IsSuccess`, `SrcReturnValue`, `Obj` and `Message`. The get forwarder still copies `IsSuccess`, `SrcReturnValue` and `ErrorMsg`. Both still show the error dialog before forwarding. The try blocks in the lower handlers still swallow exceptions silently. So a wrong payload type still fails inside the try as a `ClassCastException` on `Obj`, exactly as before. Changing only the declared types moves no runtime failure anywhere new. The `@SuppressWarnings("unchecked")` annotations become unnecessary once nothing is parameterized. Removing them can be a separate tidy-up.

Other places have to change in step. In `ErpStoreFrontBillWholeSaleActivity2` every `AjaxInfo<Object>` cast needs the same treatment. Any other subclass or helper that builds or reads the wrapper with a type argument must change too. I will search the project for `AjaxInfo<` so none are left. Code that builds the wrapper before sending it also needs a look, probably in the HTTP helper. A mismatch there would surface as a compile error rather than a silent bug.

The build compiling cleanly is the main check. Beyond that, a test should show the forwarding is unchanged. A successful post reply should reach the caller's handler with `IsSuccess`, `SrcReturnValue`, `Obj` and `Message` carried over. A failed get reply should show the error dialog and still forward, with `ErrorMsg` populated. In one of the lower handlers, a successful reply whose `Obj` is a `JSONObject` should still reach the same branch as before.